The login screen's code still refers to its layout, status bar colour, toast and button strings, checkbox images and countdown text colour by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They can also break silently whenever resources are regenerated, which would show the wrong text or image or crash the screen. The login screen should point at its resources by name, as the other activities in the app are being updated to do. Behaviour stays the same: same layout, white status bar, the same toast and resend texts, and the same selected and unselected agreement icons.

LoginActivity mixes styles. Its click handler already switches on named IDs such as R.id.tv_get_code and R.id.tv_login, but getLayoutId returns a bare integer. initView passes a raw colour value to ImmersionBar.statusBarColor. The invalid-phone toast, the agreement toggle's two background images, and the countdown's onFinish text and colour are also bare integers. Nothing checks these numbers against the resource table, so a rebuild that shifts IDs would break the screen and the compiler would not catch it.

I'm replacing each literal with the resource it is meant to be. From how each one is used, these are R.layout.activity_login, R.color.white, R.string.loginphone_check, R.drawable.ic_selected and R.drawable.ic_not_selected for the agreeChecked states 1 and 0, R.string.resend_code, and R.color.colorPrimary. White follows the same number-to-name pairing the sibling activities use, such as UserIdentityActivity and HintDialogActivity for statusBarColor. For the rest I still need to confirm in the resource files that each name exists and has the expected type. I could also keep the numbers and hide them behind constants, but that keeps the fragility. Named R fields let the build tool and the compiler check every reference. The logic stays as it is: the phone check, the countdown start, checkPhoneVisibility, and the way the agreement toggle flips between 0 and 1.

The same literal cleanup runs through the other activities, and some of the files involved are not part of this screen. I should also search LoginActivity for any literals left in the parts I haven't reviewed, such as @BindView annotations. A quick instrumented or UI check should confirm that the login layout inflates and that an invalid phone shows the loginphone_check toast. It should also confirm that tapping the agreement toggles between the selected and unselected images and that the timer ends by showing resend_code in colorPrimary.